Publishing an API to a service registry with an API id that does not exist fails with an unexpected internal error, not a proper "not found" response. Clients need a clear not-found answer when the API is unknown. Publishing should also cope when the gateway returns no endpoint list, and the returned publish info should list only entries for service registries that are actually known.

In the publish handler, I take the API id from the payload and pass it to `apiManager.getApi`. I then call `getApiName()` on the result straight away, so an unknown id ends in a null pointer failure. I want a null check right after the lookup. It logs a localized message (key "0001.0159") at info level and throws `NotFoundException` with that message text. That matches what GET already does for an unknown id, which the existing test for "h7-none" expects. I prefer this to letting a generic error bubble up, because callers can tell it apart. The new test should do a PUT with "h7-none" and one registry entry and expect `NotFoundException`.

When a publish info has no gateway endpoints, the code fills them from `apiManager.getGatewayEndPoints(api)` and loops over the array. That call can probably return null, so I return early then rather than looping, and the endpoint set stays empty. Separately, before converting the cloned payload to IData, I remove each entry in `serviceRegistryPublishInfos` whose `getServiceRegistryId()` is not in `serviceRegistryIds`. I use an explicit iterator so removal is safe during the walk. I still need to check that this list is the one backing `clonedPublishPayload`, so that the filtering actually shows up in the output.